Several names in the settings screen are misleading. The handler's weak reference to the activity is called mBatteryReference even though it refers to the activity and has nothing to do with a battery. The Android 8.0+ install-permission check stores its result in a bare variable named b. These names should say what they hold, so the code is easier to read and maintain.

SettingHandler holds a WeakReference<SettingActivity> named mBatteryReference. In handleMessage it dereferences that and drops the message if the activity has been collected. The name probably arrived by copying from another handler, and it hides the real purpose. MainHandler in MainActivity has the same field name, so I'm renaming both to mActivityReference to keep them consistent. In onClick's update path, the result of getPackageManager().canRequestPackageInstalls() is stored in b. canInstall says what the flag means.

This is purely a rename, so I'm not touching the logic. The null check in handleMessage stays, as does the SDK_INT >= O gate and the choice between starting UpDateService and asking for permission. Both fields are private to inner classes and the boolean is local, so nothing outside the file can refer to them. A compile is the main check. Any test of the message-dropping path and the install-permission branch should pass without any changes.